Our composable lambda classes in the sales screens and related panels return their "no result" value through `c2.y_2.a`. The name is opaque, so a reader cannot tell these bodies simply return Unit without tracing that holder. I want every such return, and every local `kotlin.Unit` variable that is set up the same way, to use the standard Kotlin Unit instance directly. Rendering behaviour and return values must stay exactly as they are. The aim is to make the code readable and to stop spreading a dependency on that holder across many files.

Right now `SalesScreenContent.i` and its many helpers all end with `return c2.y_2.a`. These include the section headers, `receivableSection`, `templateButtonText` and `receiptSection`. The helpers for the purchase, receipt and sales rows end the same way. The big `i` method also sets its local `kotlin.Unit unit` from `c2.y_2.a`. The same pattern shows up in dozens of other lambda classes. These implement `p2.f`, `p2.e_2`, `p2.c_2` or `p2.a_2`, whose entry points are `i`, `j` or `k`. Examples are `ReportStateContent`, `ListItemLambda`, `TextBlock`, `IconLambda`, `PlanItemContent`, `MultiActionLambda`, `ReceivableDialogLambda` and the rest. Because `kotlin.Unit unit = c2.y_2.a` compiles, that field is typed as `kotlin.Unit`. `c2.y_2` itself is an unclear name that tells a reader nothing.

The need is readability and less reliance on an odd indirection. `kotlin.Unit` is a singleton object, so any value of that type should be `Unit.INSTANCE`. Returning it directly says plainly "this body produces nothing". I still need to check that `c2.y_2.a` really is initialised to `Unit.INSTANCE` and is never null or reassigned. If it could be null at some point, swapping it would change what callers see, and I would want to know that first. I expect it is just the instance, which would make the swap behaviour-neutral.

I could add a static import of the field, give the holder class a readable name, or add a small shared constant. Each of those keeps an extra layer that exists only to name a value Kotlin already names. Writing `kotlin.Unit.INSTANCE` needs nothing new and fits the existing local declarations typed `kotlin.Unit`. I'll use the fully qualified name, as those declarations already do, rather than adding an import to each file.

The edits are mechanical but wide. In `SalesScreenContent` I replace every trailing return and the initialiser of `unit` in `i`. The switch branches that return `unit` keep doing so, and only its initial value changes form. The same goes for the locals in `PlanItemContent`, `ReportSectionLambda`, `OrderDetailPanel2`, `ReceivableDialogLambda` and `MultiActionLambda`. In `MultiActionLambda` the local is oddly named `themeTokens`. I leave that name alone to keep the change narrow. `IconLambda` imports `c2.y_2` and uses it unqualified, so I drop that import or it becomes unused. Other files may have the same import and need checking. Afterwards I'll search the project for any remaining `c2.y_2` reference. If none remain, the holder may become removable, but that is a separate decision.

Edge cases are few. The comment in `i` about ClassCastException for mismatched kind and payload, and the default branch for kinds outside 0–25, are not touched. No control flow changes, and no composer calls move. `SearchQueryUpdater` still calls `actionCallback.k(updated)` before returning. `ReportActionCallback` still calls `loadOrders(true)` in its branch. Only the returned object's expression changes.

A test should pin down that each affected lambda's entry point returns an object identical to `kotlin.Unit.INSTANCE`. That includes a callback like `ReportActionCallback.k`/`i` and a draw lambda like `TrendChartDrawer`. Where feasible, it should check both a normal kind and the skip path, where `composer.O()` is taken. A project-wide check that no `c2.y_2` usages remain would guard against a missed file. Existing UI tests for these screens should pass unchanged, since rendering is not meant to differ.